When the View Blog filter dialog is opened again after a filter has been applied, it shows the saved branch, grade, section and subject, but pressing Apply without re-picking anything does not apply what it shows. The blogs come back unfiltered, and the next time the dialog opens the saved choices are gone. Users reasonably expect Apply to keep the filter they can see in the fields. Reopening the dialog and pressing Apply should send and keep the shown filter. For example, a section chosen earlier should still hide other sections' blogs and still appear the next time the dialog opens.

Right now getAppliedFilteredData reads the saved names from preferences and writes them only into the EditText fields. The backing values etBranchName, etGradeName, etSectionName and etSubjectName stay empty, because they are set only when a picker returns a choice. The ids branch_id, acad_branch_grade_mapping_id, section_mapping_id and subject_mapping_id also keep their default of 0. The Apply handler does not read the field text. It calls saveFilterData with those empty backing names and then calls listener.onClickApplyFilter with zero ids. So a reopen followed by Apply does two things. It sends no filter, and it overwrites the saved names with empty strings. The dialog looks right but acts as if nothing were chosen.

Restoring the names into the backing variables fixes the overwrite. It does not fix the ids, because only names are persisted. I could look the ids up from the names against the lists the API returns. That means waiting for callBranchApi and then for each dependent level to load, and Apply can be pressed before any of that arrives. I could also make Apply read the field text, but that still gives no ids. The simpler fix is to persist the four ids next to the names in saveFilterData. getAppliedFilteredData then reads them back with a fallback of 0, and clearing removes them together with the names. I'm giving the keys a blog_ prefix, probably to keep them apart from any other filter keys in the same preferences. The ids are the mapping ids that Apply already sends, not grade_id or positions.

There are some edge cases. Preferences saved before this change hold names but no ids. For those, the names are restored while the ids fall back to 0, so those levels still go out unfiltered until the user picks again. That is no worse than today, and it corrects itself on the first Apply after the user picks again. If pref is null, every id falls back to 0. The selected positions keep their default of -1, so a picker opened after a reopen won't highlight the restored choice. I'm leaving that as it is. One thing still needs a look: when a user changes a parent level, such as the branch, do the picker callbacks reset the child ids? If they don't, a restored child id could go out under a new parent.

The comments need to change too. The one above the backing names says they are filled only by pickers. The one before getAppliedFilteredData says ids stay at their defaults. The one in the Apply branch says unpicked levels go out as 0. All three need to describe the new behaviour. The clear path must remove the new id keys, or a cleared filter would keep sending old ids.

A test should go through View Blog, pick a branch, grade and section, and apply. Then it should reopen the filter and press Apply without touching anything. After that, a blog from another section should still be hidden. On a third opening, the section field should still read the chosen section. That proves the reopen-and-Apply step neither drops the ids nor blanks the saved names.